When a player types an amount into chat for a transfer, deposit or withdrawal, "NaN" is accepted: it parses as a number and passes the bounds checks because NaN fails every comparison. The deposit path even says so in a comment. The chat listener should refuse NaN the way the bank commands do, and ask for the amount again. A related gap: after a plugin reload, the join protection for players who join is never armed on the current data manager, and it should be. Both matter because they let money move in ways it shouldn't.

Right now each chat input branch parses the message with Double.parseDouble and rejects it only by range. For transfers that is transferAmount < min || transferAmount > max. For deposits it is depositAmount <= 0 || depositAmount > max. For withdrawals the same, plus withdrawAmount > current. Every one of those comparisons is false for NaN, so "NaN" gets through as if it were a valid amount. The deposit comment admits it outright. The bank commands reportedly check NaN explicitly, so the chat path is the inconsistent one.

The fix is simple: put Double.isNaN(x) as the first term of each rejection condition. That way the existing "введите заново" message fires and the input state stays, so the player can retry. I could instead filter the message text before parsing. But a text filter misses spellings Double.parseDouble also accepts, such as "-NaN" or surrounding whitespace, so checking the parsed value is more robust. Infinity is already caught by the max bounds. I will update the deposit comment to say NaN is checked explicitly.

Join protection: since reload now unregisters all of the plugin's handlers and rebuilds the DataManager, the join hook has to live on a listener that gets re-registered. It should also call plugin.getDataManager() at event time rather than holding a stale reference. Putting a PlayerJoinEvent handler on ChatListener does both, because that listener is re-registered on every reload. I need to make sure DataManager.onPlayerJoin exists and that no other listener also arms it, or it would run twice. Tests should drive each of transfer, deposit and withdraw with "NaN" through chat and assert a re-prompt with balances unchanged. They should also confirm a player joining after reload is protected for the expected ticks.